Recreating an activity has a subtle rule: once an old instance has been reported destroyed, a later pause should also stop it, but only if it has not been started again in between. Nothing currently pins this down, so a regression could leave stale instances un-stopped or stop one that came back. I want a test that fixes this behaviour in place.

The recreation path wires a RecreationCallbacks object to the activity and runs it through a posted task built from the activity's token, read via ActivityRecreator.tokenField. The callbacks then react to lifecycle events. As I understand it, a pause that arrives after the instance has been marked destroyed should lead to onStop being called on it, and a start after the destroy should cancel that. No test in this class covers these orderings, so I add one. This is a test-only change. If the production code does not behave this way, it needs a separate look rather than being adjusted here.

I use a small Activity subclass that counts onStop calls. Then I run two sequences against the same activity and token. In the first, the callbacks see destroyed, then started, then paused, and the count must stay at zero. In the second, a fresh callbacks object sees a pause before any destroy, and the count stays at zero. It then sees destroyed followed by paused, and the count must be exactly one. Asserting exactly one, not just more than zero, also catches a double stop. The test builds the task with PostedTask, so that class has to be imported.